SecurityPasswordEditText, CrashHandler, MD5, Pay_FilterUtils, SaveData and ToastShow have moved out of the app's com.ixlaria packages into shared com.bradeno packages. This file still imports the old locations, so it fails to compile. Point it at the new homes so the project builds again.

This file imports SecurityPasswordEditText from com.ixlaria.ui. It also imports CrashHandler, MD5, Pay_FilterUtils, SaveData and ToastShow from com.ixlaria.until. Those classes now live in shared packages. SecurityPasswordEditText sits under com.bradeno.manager.ui.customUI, CrashHandler under com.bradeno.common.crash, and the utilities under com.bradeno.common.util. Sibling files with the same import block are being moved to exactly these targets, so this file should match them. Only the import lines change. The class names stay the same, so the code body should not need edits, as long as the moved classes keep their signatures. That still needs a quick check.

I leave com.ixlaria.AsyncTask, dialog and the R class alone, because they are not part of this move. This file does not import ChApplication, so that relocation does not touch it. A plain reordering or wildcard import would hide which package each class comes from. Explicit imports keep the mapping clear. The check is that the module compiles with no stale com.ixlaria.ui or com.ixlaria.until references left for these six classes.